When a card's audio file isn't cached and has to be downloaded, the user can end up hearing nothing at all. This happens if the download fails or if the downloaded file can't be played. The caller has already been told the file path succeeded, so it never falls back to speech. What we want is for the card's text to be read aloud with text-to-speech whenever the fetched audio can't be played. That way a card with missing or unreachable audio is still heard.

Right now playFile returns true as soon as it starts the asynchronous Ion download. So the caller's `if (!playFile(...)) playTTS(...)` fallback only covers the synchronous failures, not the download itself. In the callback, the exception e is ignored and playAudio is called with result, which is probably null on failure, so nothing plays. If playAudio throws an IOException, the mode is reset to MODE_DEFAULT and the stack trace is printed, but nothing is spoken. Making playFile block until the download finishes would fix the return value, but it would stall the caller. The callback is the only place that knows the outcome, so the fallback has to happen there. That means playFile needs the text, language code and TextToSpeech instance passed in. In the callback, a non-null e speaks the text and returns early. The IOException path keeps resetting the mode and also speaks.

A similar playFile with the same callback exists in another AudioLoader, and its caller also has to pass text, language and textToSpeech, so I'll change both together and update every call site. Whether the cache file left behind after a failed write also needs cleaning up is something I still need to look into.

The test should take a synced card, clear its audio URLs, page to it, and check that the TTS shadow's last spoken text becomes that card's text ("robin").